The test javadoc comments in CSVTest start with labels "L1:", "L2:" and "L3:". Nothing in the test class explains these labels, so they confuse readers. The comments should describe only what each test checks, with the labels dropped, so the tests read clearly on their own.

Three test methods in CSVTest have javadoc that opens with a bare tag. csvRowsRoundTrip has "L1:", escapedRowsRoundTrip has "L2:", and diffAndInFile has "L3:". The rest of each comment already says what the test does: rows with commas, quotes and empty fields round-tripping; ESC-escaped rows with line breaks and ESC inside fields; the .csd file beside the new file plus the whole-line lookup. The labels add nothing a reader can act on. They probably point to some outside numbering, and whatever it is, it isn't explained here.

The fix is to remove the prefix and capitalise the first word, so each comment still reads as a sentence. I considered expanding the labels into something meaningful, but the descriptions already carry that meaning. No test behaviour changes, so no new test is needed. No other files change alongside this one, but similar labels in other files may need the same cleanup; I still need to check.